The live-room tests only check that the Gensee room cannot be reached and that the room then closes with "直播异常". I want tests that join the room and check the teacher's side reaching the user: a quiz, a lottery, a VIP push and the anchor closing the live. That covers the screens users actually see during a live.

The test rule now only wraps account and release calls on ApiServer, so a test has no way to act as the teacher in a Gensee room. GenLiveActivityTest can open room "1001" and watch it fail. It cannot join the room and then push events into it. I am adding thin wrappers that pass straight through to ApiServer: quiz (room, title, question, correct index, options), lottery (room, type, winners), broadcast (room, message) and closeRoom. The ApiServer side still has to be written to route these into the room's socket connections.

The lottery and broadcast wrappers' doc comments state the encodings: lottery type 1 means drawing, 2 means winners' names, 3 means over. The VIP push format is "购买VIP课#&&#<net id>". Tests can then use the rule alone. The tests should pin down three things: the quiz dialog lists "1、" plus the question and "A、"/"B、" options, the lottery shows its winners, and closeRoom sends the room to the after-live page.